Several names in the blackjack seat class say something other than what the code does, and that misleads anyone reading or calling it. The container that holds a seat's cards is named as if it belonged to the dealer. The method that moves chips from the stack into the bet is named as if it paid out winnings. The methods that enlarge the card area and reset the card rotations are named as if they pulsed the dealer and animated chips. The random chip offset helper has the same problem. Callers should read correctly, and behaviour must not change.

Today each seat builds a container in `buildTableLayout` that wraps `tableLayer`, the five-column grid its cards go into. That container is stored as `dealerArea`, yet every seat builds one, spectator seats included, and `computeCardPosition` uses its centre as the target for dealt cards. So it is the seat's card area, not the dealer's. The comment in setup even calls it out as something that must exist before it is added, so the name matters there too.

`addWinnings(int amount)` moves `amount` from chips to bet when `amount <= chips`, and otherwise only refreshes the bet label. The caller inside this class already says in its comment that it "moves betAmount from chips into bet", and `GameTable.updateBet` calls it just before `addChipIcon`. That is placing a bet. I'll rename it `placeBet`. `pulseDealer` scales the card area to 1.6 over 0.3 seconds, so `zoomCardArea` describes it. `animateChips(boolean hide)` touches no chips. It walks `tableLayer`'s children, rotates each back to 0 with smooth interpolation, and scales each to 1 over `delay`, which is 0.3 when the flag is true and 0 otherwise. Its name should say it straightens the cards, and the flag should say "slow" rather than "hide", with the comment reworded to match. `GameUtils.defaultOffset` returns a random point within -5..5, so I'll call it `randomChipOffset`.

I'm renaming these rather than wrapping them under new names and keeping the old ones. The callers are few: `GameTable` calls `placeBet`, `straightenCards` and `zoomCardArea`, and `addChipIcon` uses the offset helper. Aliases would keep the misleading names in the API. Since I'm already working in this class, I'll also remove noise that hides intent. That means the unneeded `(ImageWidget)`, `(TextLabel)` and `(ContainerWidget)` casts on builder results, the `(Widget)` cast on the children loop, the `table` alias for `this` in `evaluateHand`, and the `dealBtn` local. Dropping those casts assumes the builders' `build()` and `WidgetArray.get` return the matching types through generics. The other `build()` calls are already assigned without a cast, which suggests they do. The compiler will confirm it.

The same pass reaches other files. In `GameTable` I'll rename `flipHiddenCards` to `placeComputerBets`, because it loops over non-master seats for bet placement. `runAfterAnimation` becomes `removeThenRun`, since it just removes the image and runs the action. `collectBusted` becomes `payInstantWins`. I'll also swap the controller's `setAutoPlay`, `hideAll` and `clearBoard` for names that say what they show, and update their callers in `DailyScreen` and `HomeScreen`. In `CardLayout`, `lastIndex` is really the master's index. It is randomised only when the player is not master, and that has nothing to do with being the last cell, so it becomes `masterIndex` and the comment reads "the dealer's".

Behaviour has to stay exactly the same. That covers the condition `amount <= chips`, the 0.3 and 0 delay values, the 1.6 scale, the -5 and 5 offsets, the widget positions and z-orders, and the order in which the layout is built before `cardArea` is added. I have to replace every reference to the old names, including `computeCardPosition` and both layout builders. Any other file still calling `addWinnings`, `animateChips`, `pulseDealer` or `defaultOffset` needs a search, because it will fail to compile.

Tests should check that `placeBet` with an amount no greater than chips moves it from chips into the bet, and that a larger amount leaves chips alone. `straightenCards(true)` should give each card a 0.3-second scale step, and `false` an instant one. `randomChipOffset` should stay within -5..5 on both axes. `computeCardPosition` should still resolve to the centre of the card area.